Several files import the shared `ResourceIds` class a second time under the alias `ColorRes2`, and use that alias for colour lookups such as `m_base_c_1a1a1a`. Because the same class appears under two names, readers have to check whether the alias points somewhere else. The code should refer to these colours through the one `ResourceIds` name, with no change to what is displayed.

In this dialog fragment, `app.resources3.ResourceIds` is imported twice: once plainly and once as `ColorRes2`. Three `Text` composables set their colour with `colorResource(id = ColorRes2.m_base_c_1a1a1a)`. The alias points to exactly the same class, so `ColorRes2.m_base_c_1a1a1a` and `ResourceIds.m_base_c_1a1a1a` are one and the same field. Only the naming differs. Other files do the same, including `CartItemContent`, `DeliveryTimeRevisionBinder`, `FreshRefundOrderDetailsActivity`, `MemberRefundInfoDialogFragment` and `FreshAddressListsAdapter`. There the alias is mixed with direct `ResourceIds` references, sometimes inside a single expression. That is why I'm fixing it in all of those files together and not one at a time.

My approach is to drop the aliased import and point each use at `ResourceIds` directly. The plain import is already present in this file, so nothing has to be added. Once the aliased import is gone, a stray leftover reference would trip the compiler. So the main check is that the project builds and no `ColorRes2` remains anywhere. Behaviour stays the same, since the resource IDs are identical. A screenshot or UI test would only confirm that the text colours are unchanged.